Each test support class in the test suite defines its own copy of the "idle the main looper until a condition holds" helper and the "tap a view, then let the looper run" helper. Their names and timeouts differ. These copies should give way to one shared set of helpers, so that tests wait and click the same way everywhere.

AccountTestSupport has its own waitFor, which wraps idleUntil with the label "the condition". It also has a tap(view) that calls performClick and then idles the main looper, because ButterKnife takes only one tap per looper turn. MessagesEnv has the same pair under the names click and waitFor, and its waitFor uses a 3000 timeout. PluginsTest has a View.tap that idles first and clicks after. So the order varies, and a test can pass or fail depending on which copy it happens to use. The other test files now call a package-level click and idleUntil from com.alnofen.zhiting, so here I drop waitFor and tap and the idleUntil import.

Every caller of these helpers in the account tests then has to switch to click(view) and to idleUntil with a message that says what it waits for. That message should make a timeout easier to read than "the condition". I still need to check that the shared click idles after the click, the way this tap did. Otherwise two taps in a row could be debounced and dropped. The View, Looper and shadowOf imports probably stay, since dialogView and other code still use them. A test should check that two taps in a row both register.